The conversation dialog test only renders the dialog composable over a hand-built view model and checks which event comes out. It never opens the dialog the way the SDK's openConversation does when open conversations exist, so it cannot tell whether tapping a choice actually leads anywhere, or whether the host's message and metadata survive the trip. I want the test to open the real dialog screen with a host message and metadata, then confirm two things. Starting a new conversation should open the conversation screen carrying both. Opening the conversations should open the hub for the same user.

Today the test registers a bare ComponentActivity with Robolectric's package manager and builds a ContactViewModel directly, passing null for the host metadata. It sets ConversationDialogKt.ConversationDialog as that activity's content and collects the first item from eventFlow within a timeout. It then compares that item with ConversationEvent.StartConversation or ConversationEvent.OpenConversations. That proves the view model emits the right event. It does not prove that ConversationDialogActivity turns the event into an intent, which intent it is, or which extras go with it. Because metadata is always null, the metadata path is never exercised at all.

The gap is that the test stops one layer short of what a host sees. I could extend the view-model test with a non-null metadata map and stop there. That would still not catch the activity starting the wrong screen or using the wrong extra keys, and those are the likeliest things to break. So I want to launch ConversationDialogActivity through its own createIntent with ConversationDialogArgs. The args carry self, the canStart flag, "Where is my order?" and a HashMap holding "orderId" to "order-42". The map has to be a HashMap so it can travel as a serializable extra.

Once the real activity runs, it resolves its view model through Koin. The chat screens module declares the dialog's view model as `viewModel { p -> ContactViewModel(p[0], p[1], p[2], p[3]) }`. So the test has to load ModuleProvider.modules() into StoreHolder.instance.scope with androidContext set to the application context. It also has to unload those modules after each test so they do not leak into other tests. Each scenario is closed with `use` for the same reason.

To read the outcome, I wait for compose to go idle and then look inside the activity. I assert it is finishing, since the dialog presumably finishes after handing off, and I take Robolectric's next started activity from its shadow. The target screens never need to actually start. Only the recorded intent matters, which keeps the test independent of the conversation screen's and the hub's own setup.

On the start path, the intent must name ConversationActivity, carry the message under "extra:message", and carry the metadata under "extra:host_app_metadata" with "orderId" still "order-42". On the hub path, the intent must name ZenlaVexActivity and carry self as a parcelable under "extra:contact_self". That hub case leans on ZenlaVexActivity.createIntent putting params.self into the extra. Alongside that, the hub's view model needs its definition scoped to ZenlaVexActivity in the chat screens module, so those pieces change together with this test.

The test should also keep pinning the visible choices. With canStart true, "You have open conversations" shows and "Start a new conversation" is clickable. With canStart false, "Open my conversations" exists and no "Start a new conversation" node is present at all. The old assertions on ConversationEvent values go away, along with the imports for ComponentActivity, setContent, coroutines and the view model. The check moves from emitted events to started intents, which is the contract the SDK's callers actually depend on.